Text in our Compose screens is drawn and localised through several separate wrapper objects. This screen uses `Texts` and `StringResources`. Other screens use `AppStrings`, `TextCalls` and `material.Texts`. Each wrapper only forwards to the same shared text and resource routines, but under different names, so the same job looks different from one file to the next and the wrappers have to be kept in step. Callers should use the shared routines directly, so the wrappers can be retired. Every label, formatted message and styled line must look exactly as it does now.

In this screen, labels come from `StringResources`. `text(composer, id)` and `string(impl, id)` return plain strings for a resource id. `format(id, args, impl)` fills placeholders, for example the countdown string 2131690965 and the detail line 2131690980, which takes `primary`. Drawing goes through `Texts.Text` for plain strings and `Texts.StyledText` for the built `amountLine` and `priorLine`. Both forward a long positional argument list that ends in the composer, two int flags and a default mask such as 131066, 131058, 131026 or 262138.

The goal is to drop that layer and call the shared routines directly. Both `StringResources.text` and `StringResources.string` take the composer first and the id second, so both map to `k0.g_2.o(composer, id)`. I should confirm those two were really equivalent, and I expect they were, since they differ only in name. `format` maps to `k0.g_2.n(id, args, composer)`, with the composer last. I have to respect that ordering difference exactly, because mixing it up would compile badly or silently misroute. For drawing, the plain-string path becomes `I.E1_2.b` and the styled path becomes `I.E1_2.c`. The styled variant has one extra nullable slot before the composer, which is why its calls carry an additional `null` and the 262138 mask. The short names are unclear, but they are the entry points the wrappers already end at. That is why I prefer them to inventing yet another wrapper or picking one of the existing ones as the "blessed" alias.

The argument lists have to stay byte-for-byte the same. The trailing ints tell the callee which parameters are defaults, and the 196608 flag marks the calls that pass an explicit font weight, such as `strong` on the second amount and on the notice. If I touch only the callee name, colours, sizes, the `TextStyleSpec` on the title, and the clickable modifier around the order toggle text all behave as before. The conditional resource in the order toggle, 2131690573 when ascending and 2131690574 otherwise, stays inside the `o` call unchanged. So does the dash fallback for null amounts.

Once nothing in the file refers to them, the `app.nestedscroll.Texts` and `app.ui4.StringResources` imports go. The same rewrite applies elsewhere. `ToolsSectionLambda` swaps `AppStrings.getString` and `formatString` for the same pair. `ScreenContentLambda` swaps `TextCalls.text` and its `StringResources` use. `showResultRow` swaps `material.Texts.text`, and there the `GroupHelpers.missingBranch` throw also moves to its underlying `M4.z0_2.g`. Before deleting any wrapper object, I still need to search the project for remaining callers. Some wrappers may still be used by screens I haven't converted.

There is some risk of picking the wrong overload, for example sending a styled line to `b`, or swapping `o` and `n`. Those mistakes should show up as type errors, not as runtime drift, because `b` takes a `String` and `c` takes the built annotated value. The riskier case is a wrapper that quietly added behaviour, such as a default style or trimming. I should glance at each wrapper body before removing it.

Tests should pin down rendered output, not structure. The request card should still show both prefixed amount lines, the countdown line only when `remaining` is non-null, and the detail line with `primary` filled in. The balance rows should show a dash for null amounts and bold on the second amount. The sort chips should keep their five labels, and the order toggle should switch its text with the ascending state. A screenshot or semantics comparison against the current output is the most direct check.